Several list activities, including LeadingMemberActivity, route pull-to-refresh and reload through a private method named Relfash, which is a misspelling and starts with a capital letter. It should be named properly so the code reads clearly and is easier to search.

In LeadingMemberActivity, both the pull-to-refresh listener and reLoadData call the private Relfash(). That method clears mDataAdapter, notifies mLRecyclerViewAdapter, and sets the static mCurrentCounter back to 0 so page 1 replaces the old rows. Only the name is wrong. It is a typo for "refresh", and the capital R goes against Java method naming. The same name appears in HistoryExecutiveActivity, XsbShidagudongActivity, ShareholderActivity, XsbCangukongguActivity and ManageExceptionMainActivity, so I am renaming it to refresh() in all of them together.

The method is private, so the call sites that need updating sit inside each file: the onRefresh listener, reLoadData, and any comments or Javadoc that mention Relfash. The new private refresh() does not clash with mRecyclerView.refresh(), because that call goes through the view. Behavior stays exactly the same, so no new test is needed. A build plus a quick pull-to-refresh check on each screen should do. I will probably also search the project for any leftover "Relfash".